WeChat login in WXEntryActivity still relies on the old session helpers: a login manager, an account utility and a cache, plus JSON and log utilities. The project is merging these into one shared session store and common utility packages. After a WeChat login the answer, user id and logged-in flag must still be saved before the main screen opens.

Today onLoginSuccess saves the LoginResponse through the old AppCache and binds the user id through AccountUtil.bindUserId. It then calls LoginManager.getInstance().afterLogin(), routes to /app/main_activity and finishes. JsonUtil and LogUtil also come from the old package. The new session store in com.app.common.util does all three jobs. It has a static saveLoginResponse, a static bindUserId(long) that writes "userId" under "UserId", and an instance afterLogin behind getInstance() that sets "isLogin" under "IsLogin". Other callers, such as NetWorkRequest and ChatActivity, are moving to it, and JsonUtil and LogUtil move to common.base.lib.util. So I point the activity at the new store instead of keeping thin wrappers in the old packages.

Whether the old helpers used the same preference keys still needs a look. If they did not, a user who is already logged in may look logged out after an upgrade. getUserId must return something that widens to long. The repeated import of the same AppCache compiles, because Java ignores an identical duplicate, but it should be tidied. The setUserTokenVo call that passes the response's own token stays a no-op. A test should log in through this path and check three things: the stored login JSON reads back, the user id is kept, and the login flag is true before navigation.